On the settlement list, the date-range picker remembers which tab was last selected, even after Cancel. If I open the picker, switch to the end date, cancel, and reopen it, turning the wheel and confirming seems to edit the end date rather than the start. A reopened picker should start fresh on the start date and leave the end date alone.

The picker opens from the top bar (`top_ll`) and has two tabs, `start_tv` and `end_tv`, plus cancel (`tv_cancle`) and finish (`tv_finish`). The symptom suggests that tapping `end_tv` sets some "editing end" state, and Cancel probably only dismisses the dialog without resetting it. Because the dialog seems to be reused, the next open edits the end date. I still need to look at the picker code to see whether it is one reused instance or a fresh one carrying a stale field. The cleanest fix is to reset the selection to the start tab each time the picker is shown, not only on Cancel. That also covers dismissing it by back or by tapping outside. Resetting just the selected tab is not enough. The wheel should also be set back to the current start date so the two stay in step.

The test opens the list and records the end text. It opens the picker, taps the end tab and cancels. Then it reopens the picker, turns the wheel to ten days before today and finishes. It checks that `start_tv` reads that date in dd/MM/yyyy and that `end_tv` is unchanged.